TestMQPUT has the request file path and the MQ host hard-coded to one developer's machine, so nobody else can run it without editing source. I want to be able to choose the input file and the MQ host when I launch it. When nothing is given, the current values should stay the defaults.

Right now TestMQPUT reads its payload with FileTools.readFromTextFile from a fixed path under a /Users/devuser workspace and sets MQEnvironment.hostname to a fixed address. Everything else, including port 1414, the SERVERCONN.CHANNEL channel and the mqclient user, stays hard-coded as it is. Other manual test mains get the same treatment: TestMonitor takes its class directory from args[0], while TestHTTP and Simulator read the system properties "host" and "port". I'll follow those conventions rather than add a config file or a new argument parser.

So the file path comes from args[0] and falls back to the old path when no argument is given, and the hostname comes from System.getProperty("host", …) with the old address as default. Because both keep their defaults, running with no arguments and no properties behaves exactly as before. Extra arguments past args[0] are ignored. There isn't much to unit-test here. A quick check is to run it with an argument and with -Dhost and see the chosen file and host used.